The supermarkets screen has no test for raising the quantity of a promoted item that is already in the cart. Tea in category "sv6" is 10% off in the cart, and the increase button on its offer card should still move the quantity from one to two. Without a test, a regression in how discounted cart items are raised from the special offers grid would go unnoticed.

The browse tests already open screens with `open`, wait with `await` and `shows`, and find cards in nested lists through a helper that lays out a line's inner RecyclerView and returns the row through `rowOf(MartShop.find(...))`. The supermarkets screen, opened with a `category_id` extra, puts its special offers in a single grid, `rcvStore`, so the nested-line helper does not fit. I add a small helper that lays out that grid and returns the card for a named item. I re-fetch the card on every step instead of keeping one view, because the adapter probably rebinds or recycles cards when the cart changes.

The test opens SupermarketsActivity with category "sv6" and waits until "Tea" is displayed. It taps `img_btnAddItem` and waits for `layout_items_in_cart` to become visible, since the in-cart controls probably appear only after the cart updates asynchronously. It then taps `btnIncrease_banaanka` and waits for `tvItemQuantity_banaanka` to read "2". That checks that the discount on Tea does not block or distort the increase. A comment in the test marks why Tea is the item chosen. This is test-only work, and the seed data probably already has Tea as a discounted offer in sv6; that still needs a check.